HomeFragment calls its Lottie views and its child fragment manager through single-letter methods such as i(), d() and y(). Nobody reading the code can tell what these calls do. The theme button, the looping shine animation and the dialog lookups should read in terms of their real meaning: play an animation, cancel one, find a fragment by tag. The behaviour must stay exactly as it is today. The same kind of cleanup is happening in the neighbouring UI classes.

Right now HomeFragment starts the theme button animation with binding.btnTheme.i(). For the shine effect it calls shineLottie.d(), sets a repeat count of -1, sets the btn_shine_loop asset and the visibility, then calls shineLottie.i(). In onCreate it gets back the task and theme dialogs with getChildFragmentManager().y("TASK_DIALOG") and y("THEME_DIALOG"). The context makes the meanings plain. i() comes right after setAnimation, so it starts playback. d() comes before the animation is reconfigured, so it cancels. y() is cast to a dialog fragment using a tag, so it is findFragmentByTag. I am mapping them to playAnimation, cancelAnimation and findFragmentByTag. Other files are getting the same mapping, for example HomeAnimationListener and ThemeDialogFragment, so using the same names here keeps everything consistent.

I am not adding wrapper helpers, because the point is for the call sites to name the library's own methods directly. The order of calls has to stay as it is. In particular the cancel must still come before setRepeatCount and setAnimation, and the low-memory guard has to stay around the shine block. A leftover AppUtils.getAbTestGroup().equals("B") expression throws away its result. I am leaving it alone, because this is only a rename. It still needs a look to confirm that every Lottie view type and the fragment manager actually expose these methods under these names. A check should confirm that after recreation the dialogs are still found by tag, and that the shine loops indefinitely once the play button animation ends.